Tapping an entry in the navigation drawer of the base navigation screen does nothing today. The drawer stays open and no screen opens. A tap should close the drawer and open the screen that matches the entry's configured action, so the drawer becomes usable for navigation.

The drawer setup in BaseNavigationActivity builds the drawer toggle and registers it on interactiveDrawerLayout as a drawer listener. The ListView behind R2.id.levelup_drawer_list never gets a click listener, so taps on its rows are ignored. The entries are probably backed by the string array R2.array.levelup_navigation_drawer_actions, and IntentFactory.fromAction can turn one of those action strings into an intent. The simplest fix is to attach an item-click listener right after the toggle is registered. It closes the drawer at GravityCompat.START and starts the intent built from the action at the clicked position.

Looking the action up by position assumes the list adapter's rows line up one-to-one with that array. I still need to check this, for example whether any header rows shift the positions. If they don't match, the index could point at the wrong action or fall outside the array. I should also check what fromAction does with an unknown action. A test should tap an entry and assert two things: the drawer closes, and the started intent matches the action at that index.